When the preview screen is showing and the user locks the device, points for the same viewing interval are awarded twice: once when the screen turns off and again when the activity pauses. Locking the screen can also award points again without a new viewing interval having begun. Each viewing interval should earn points exactly once, however the user leaves the screen, so point totals stay accurate.

Right now onScreenOff posts an AddPointsEvent unconditionally and leaves mIsOnPause untouched. Its own comment says a following onPause still posts if it was armed. onResume arms the interval by setting mIsFirst and mIsOnPause to true, and onPause posts only when that is armed, then clears mIsOnPause. Locking the screen usually fires the screen-off callback and then onPause, so the same mStarTime interval is posted twice. A second screen-off without a fresh resume posts again. The cause is that nothing records whether the current interval has already been credited.

I'll keep a per-interval boolean, mIsPointsPosted. onResume resets it to false alongside arming, and onPause sets it to true after posting. onScreenOff posts only if it is still false, marks it true, and clears mIsOnPause so the later onPause skips posting. I could have made onScreenOff only clear mIsOnPause, but then a screen-off arriving after onPause, or twice in a row, still posts. The separate flag handles any order. The onResume branch is conditional, so how it interacts with mIsFirst still needs a look. A test should check that each sequence yields exactly one event per resumed interval: resume, screen-off, pause; resume, pause, screen-off; and resume, screen-off, screen-off.